WallpaperFullActivity and several fragments (category, favourites, latest, popular, editors' picks) refer to layouts, views, drawables, colours, dimensions, strings and styles by bare integer IDs such as 2131558568. Nobody can tell what these numbers mean without looking them up. The build tools also reassign them whenever a resource is added or removed, so they can quietly start pointing at the wrong resource or at none. Every such lookup should name its resource symbolically. The app should behave exactly as it does now, and resource mistakes should show up at compile time instead of at runtime.

Right now WallpaperFullActivity calls setContentView, findViewById, inflate, setImageResource, getColor, getDimensionPixelSize, getString, setBackgroundResource and the Dialog and BottomSheetDialog constructors with literal integers. The same holds across the fragments: the favourite and latest fragments and the others inflate their layouts and find txt_empty-style views by number. A few places already use symbolic names. showWallpaperOptions looks up R.id.setHomeScreenTextView and its siblings, so R is already reachable in the activity. In onPageSelected there is even a comment that says which number is "favourite" and which is "non-favourite". That shows the numbers have become a readability burden.

The real problem is that these values are generated. They are stable only until the resource table changes. Adding a drawable or renaming a layout shifts them, and nothing fails to compile. The app would just inflate the wrong layout or crash with a ClassCastException or Resources$NotFoundException. Replacing each literal with its R field ties the code to the resource name. The compiler then checks that the resource exists, and the generated value is always current.

I considered two other approaches. One is to collect the numbers into local named constants. That fixes readability but keeps the stale-value problem. The other is Resources.getIdentifier by name. That loses compile-time checking and is slower. Plain R references are the straightforward choice, and the existing setHomeScreenTextView lookups already follow that pattern. The comment in onPageSelected that explains the number pairing becomes redundant once the code says ic_favourite_on and ic_favourite_off, so I'll drop it.

The risky part is the mapping itself. Each number has to become the resource it actually resolves to now. A single slip, like swapping ic_favourite_on and ic_favourite_off, would invert the favourite icon with no compile error. The same number shows up in several places and must get the same name each time. 2131230886 and 2131230885 appear in onDoubleTap, onPageSelected and toggleFavourite. 2131362090 is the container both for the banner in loadBannerAd and for the native ad in showDeleteDialog. 2131099700, 2131099703 and 2131165216 appear in both WallpaperFullActivity and CategoryFragment. 2131951656 appears in prepareImageFile, saveBitmapToGallery, shareImage and the permission message. The folder naming has to stay identical across those, because the comment on prepareImageFile says shareImage rebuilds the same path. The view ID is spelled "baner". I'll keep that name as the resource defines it rather than correct it here, since renaming would touch layout XML too.

FavoriteFragment, WallpaperListFragment, LatestWallpaperFragment and PopularWallpaperFragment currently have no import of com.rallato.hdwallpaper.R. FavoriteFragment, WallpaperListFragment, LatestWallpaperFragment and PopularWallpaperFragment each need it added. The adapter and other files that still use literals probably need the same treatment, and I'll check each one. I also need to confirm that every name I use exists in the resource XML with the right type: layouts, ids, drawables, colours, dimens, strings and styles like DialogLoadAd and BottomSheetWallpaper.

Verification starts with a clean compile, which confirms every name resolves. Beyond that, a test should show that behaviour is unchanged. The full-screen viewer inflates and pages. Double-tap and the favourite button toggle between the on and off icons in the correct direction. onPageSelected shows the right icon for a stored favourite. The delete dialog finds its title, description, cancel and delete views. Saved and shared images still land in the Pictures subfolder named after app_name. The category and list fragments should still render their grids, empty text and swipe refresh.